When I write evidence for a task, I can open the place picker and choose where I am, but the choice has no effect. After I return to the evidence page, the evidence is still saved with the place worked out automatically, or with no place at all. The place I pick and confirm should become the evidence's location. Leaving the picker with back should change nothing.

At present openLocationPicker starts LocationPickActivity with a plain jump, so nothing comes back. The picked Address is lost, and onActivityResult only handles REQUEST_CODE_PICK_PICTURE. evidenceLocation is probably filled in by the LocationManager callback that this activity registers. That callback can also fire after the user has picked, and overwrite the choice. So I need two things: start the picker for a result, and stop listening for automatic fixes once the user opens the picker. I'll add a REQUEST_CODE_PICK_LOCATION next to the picture code, switch to jumpForResult, and call LocationManager.getInstance().removeCallback(this) before the jump.

In onActivityResult, a new case reads the Address from LocationPickActivity.INTENT_RESULT. The handling looks like it sits under a result-code check. That check still needs a look, because leaving with back must not null out or replace an earlier pick. Removing the callback means that a back-out after no pick leaves whatever the automatic fix had already set. The test should pick a place and commit, then open the picker again and leave with back. It should then assert that the saved evidence's addInfo area is the committed one, and that the evidence page shows that address.